Paging in the health advice list breaks after network errors. If a "load more" request fails, the next one skips that page, so its advices never appear. If a pull-to-refresh fails, the next "load more" replaces the rows on screen instead of adding to them. Loading more should always fetch the page after the last one that arrived and add it below the rows already shown.

Right now loadNextPage just increments pageIndex and calls loadAdvices with the same month. pageIndex moves forward whether or not the reply succeeds, so after a failure the next call asks for the page after the one that was lost. The reply handler treats an empty loadedAdvices as a first page and replaces the list. reloadFirstPage resets pageIndex to 1, and probably empties loadedAdvices too. If that refresh fails, loadedAdvices stays empty while the old rows are still on screen, and the next load-more wipes them. The result is a gap after a failed page, and lost rows after a failed refresh.

I could roll pageIndex back in the failure path, but that means handling every error route. Instead I'll keep a separate loadedPageIndex. It starts at 0 and is set to pageIndex only when isSuccess() is true. loadNextPage then sets pageIndex to loadedPageIndex + 1. It also refills loadedAdvices from advices, which is probably the list the adapter shows, so an append after a failed refresh keeps the visible rows. Before anything has loaded, this gives page 1 with an empty list, which is correct.

Tests should cover three cases. A failed page 2 is requested again as page 2. A failed refresh followed by load-more asks for loadedPageIndex + 1 and appends to the visible rows. A successful refresh makes the next page 2.